The image upload code identifies its wire messages with bare numbers: 9000 for the upload request and 9030 for each image block. Nothing ties these numbers to the protocol's definitions, so a reader can't tell what they mean. A typo or a renumbering of the protocol would slip through silently and break uploads. The same hard-coded codes appear in the other protocol modules (text messages, image download, discussion groups, enterprise info). Every message type should be named through the protocol's shared message-type definitions so the code is readable and stays in sync with the schema.

Right now the upload module sends the start request with the literal 9000. That same literal is the type recorded in the RequestHistory registered under the request id, so the reply can be matched back to the handler. When the server asks for a block, the module answers with a frame whose type is the literal 9030. These numbers mean nothing on their own. They also duplicate information the generated protobuf code already holds in the MessageType enum in Common.

I'll import Common.MessageType and use the generated int constants, MESSAGE_TYPE_UPLOAD_IMAGE_VALUE and MESSAGE_TYPE_UPLOAD_IMAGE_BLOCK_VALUE. I could use the enum objects with getNumber() instead, but EqProtocolFrame.create and the RequestHistory constructor take an int. The _VALUE constants fit those signatures without any change to the frame or history classes. I could also keep local named constants in each module, but that would repeat the schema in yet another place. The one thing to watch is that the register call and the send call in the start path both use the same constant. If they don't, reply matching could break. Using one named value for both removes that risk.

This is a mechanical sweep, so the same replacement runs through the text message, download image, discussion group and enterprise info modules, plus others. Behaviour should not change, provided each enum constant really equals the literal it replaces. I still need to check that MESSAGE_TYPE_UPLOAD_IMAGE is 9000 and MESSAGE_TYPE_UPLOAD_IMAGE_BLOCK is 9030 in the proto definition. A useful test would assert those equalities and check that a frame built for an upload carries the expected type number.